When a player wearing the full Commander or Bladedancer set drops to half their max health or below, the low-health burst fires on every tick for about 100 ticks. It should fire once. Each tick it re-applies the effects and spawns another 100 red smoke particles, which floods the screen. The burst should fire exactly once per drop below the threshold and rearm only when health rises back above half. The tests should assert this single burst.

Right now both helmet tick procedures check that Effectonglobal is 0 and that health is at most half of max. When both hold, they apply the effects and spawn 100 red smoke. The write of Effectonglobal = 1 sits inside queueServerWork(100, ...), so the flag stays 0 for that whole window and every tick passes the gate again. The current test, assertBurstUntilFlagSet, pins down this wrong behaviour: the flag is still 0 after 98 more ticks, becomes 1 on the next tick, and the smoke count reaches 10000 by then. Another option is to keep the delay and add a second "in progress" guard, but that only adds state. The delay serves no purpose, and the Bladedancer comment notes that a reset can race with the queued write. So I set the flag at once, inside the same branch, and drop the queued lambda along with the mod import it needed.

The test becomes assertBurstOnce. Right after the triggering tick it expects 100 smoke and the flag at 1. After 100 more ticks the smoke count must still be 100, which proves that nothing repeats and that no delayed work changes things. Both test names change to say the burst fires once. The effect assertions stay as they are. Rearming above half health is unchanged, but it probably deserves its own check.